The pizza details screen's binding class has no fields under the ivAdd, ivDelete, ivMinus, tvPrice and tvCount names, so code that uses those names for the plus, trash and minus icons, the price label and the counter does not compile. Those names must resolve to the existing views without changing layout behaviour.

FragmentSorPizzaDetailsBinding takes the plus, trash and minus ImageViews, the product amount text and the count text as constructor arguments. Other arguments are stored under prefixed names such as mcvToCart, llTwoClick and rlViewToTrash, but none of these five has a field with an iv/tv name. The fragment code probably expects ivAdd, ivDelete, ivMinus, tvPrice and tvCount, so those lookups fail. I plan to add five public final fields and assign them in the constructor from the arguments already passed in: addImage, deleteImage, minusImage, productAmountText and countText.

I am keeping the existing fields, for example amountText and countText, because other callers may still read them. Renaming them would risk breaking those callers, while aliasing only means two fields point at the same view. The only real risk is wiring the wrong view. tvPrice must take productAmountText, not amountText, and tvCount takes the same countText that countText already holds. The callers in other files still need checking to confirm they use these names. A test should inflate the binding and assert that each new field is the same instance as the matching constructor argument.